The respawn anchor example and its tests refer to the Overworld, the Nether and the End only through opaque dimension-key fields on the world class. Anyone reading a test such as "the End anchor explodes in the Nether" has to translate those names in their head, and a mismatch between a key and the world it is meant to be is easy to miss. I want the three dimensions to have readable names, used in both the example and the tests. I also want the example's demo output trimmed to one clearly labelled End-in-the-End scenario.

Right now every dimension in the tests is written as a raw field on class_1937. The numbered names field_25179, field_25180 and field_25181 stand for the Overworld, the Nether and the End; the test comments and the variable names (nether, theEnd, overworld) make that clear. The Example class spells them out the same way in main and in the world helper, which builds a class_2874 flagged by key == class_1937.field_25180. The behaviour is fine, but the code reads badly. In chargedAnchorExplodesWhereItDoesNotWork, for example, only the field numbers and the variable names show which world is which.

I'll declare OVERWORLD, NETHER and THE_END once in Example as class_5321<class_1937> constants aliasing those three fields, next to POS, MAIN and OFF. The tests already use POS, MAIN, END, NETHERITE, world, use and charges unqualified, so they probably pull Example's statics in already, and the new names come in the same way. I considered a separate small holder just for dimensions. Keeping them beside the other shared fixtures matches how the file already groups things, and it avoids another import. I'm not going to wrap the keys in an enum. world() takes a class_5321<class_1937> and the player spawn methods return those keys, so plain aliases keep every comparison unchanged.

The aliases hold the very same key objects, so the identity check in world() behaves exactly as before once it reads key == NETHER. The same goes for assertions such as List.of(NETHER, POS) against method_26281 and method_26280: they compare the same instances. Order of static initialization is the one thing to watch. The new line sits before END and NETHERITE are built, and anchor() probably does not touch the dimension keys anyway, so nothing should read them while they are still null. The client world in the ambient-particle test is created directly with new class_1937(THE_END, null, true); that also just swaps the name.

In main I'm dropping the Overworld demo line, along with the overworld world it built. The explosion case is already covered by chargedAnchorExplodesWhereItDoesNotWork, and two demos with terse labels made the output harder to follow. The remaining line gets a label saying it is the End anchor in the End, used twice with ender pearls. The comment on world() about only the Nether allowing anchors stays true. Other files that build worlds by dimension probably want the same names, so I'll check them as well.

No test changes what it asserts. Every expected value is the same key object under a clearer name. The tests should still pin down the same things: charging up to the maximum with the item taken unless creative, a charge item only in the off hand passing the main hand while the spawn stays in the Overworld, setting the spawn once in the Nether, explosions in the wrong dimension, and the ambient sound and particle on the client. If any of these starts failing after the rename, the alias is wrong and the test should catch it.